The Nests journey test only checks that a first upvote counts. It does not check what happens when the user changes their vote or votes the same way again. A regression there would go unnoticed. The test should confirm that a different vote replaces the earlier one and that repeating a vote cancels it.

Today NestsTest reports a nest, taps Upvote, and checks for "[Upvote (1)]" on screen and an upvotes value of 1 in the reported row. Then it deletes the nest. That is all the J13 journey covers of voting. A user's vote is probably one per nest and toggled, so switching and withdrawing are the more fragile paths, and no test here touches them. I'll extend this existing flow rather than write a separate test, since the nest is already set up and upvoted at that point.

After the upvote, I tap Downvote and expect "[Upvote (0)]" and "[Downvote (1)]", which shows the vote moved. Then I tap Downvote again and expect both counts at 0, which shows the vote was withdrawn. Each tap waits 700 ms, as the existing taps do. I only check the labels on screen here, not the server row, and I update the class doc comment to match. The delete step afterwards stays as it is.